The portrait top bar popup gets its width from `x0.i()`, a helper whose name tells a reader nothing. The same call is used by other popups and adapters. Screen width should come from a clearly named utility, so the sizing code is readable and consistent with the rest of the UI.

In `show`, `PortraitTopPopup` sets its width from `x0.i()`, imported from `g.l.a.c.x0`. Its height is the `dp_40` dimension, on a transparent background. From how the same call is used in the sibling popups, `x0.i()` probably returns the screen width and `x0.g()` the height, but the names reveal none of that. I am replacing the call with `ScreenUtils.getScreenWidth()` from blankj's utilcode and swapping the import. The height, background and anchoring logic stay as they are.

I could have kept `x0` and wrapped it in a named helper. The other popups and adapters are moving to `ScreenUtils` in the same sweep, though, so one named library call everywhere beats a local wrapper. What still needs a look is whether `ScreenUtils.getScreenWidth()` measures the same thing as `x0.i()`, for example whether it includes system bars or follows orientation, because a full-width bar depends on it. A check should confirm the popup's width equals the device's screen width in portrait.